Server time and analytics tracking are called through several differently named entry points across the app. One screen reads the time one way and another screen reads it another way. Live-room, playback and exercise-entry events go through a mix of generic and one-off helpers. The mock exam order screen should read server time and report its events through the same shared entry points as the rest of the project, with its arguments unchanged. This keeps time-dependent gating consistent across screens and files each event under the same name everywhere.

The mock exam order activity reads server time through ServerTime.now() in three places. It does so when computing the state from the exam window, once per bind so the live and mock sections agree on the moment, and when deciding whether the report can open, where the report opens only if the current time is at or past getReportTime(). Elsewhere the same time is read through ServerTime.currentTimeMillis(), for example in the class report presenter. Tracking is just as scattered. This screen calls trackExamEntry, trackLiveEntry and trackPlaybackEntry, while the course fragment sends the same kind of live-entry event through the generic EventTracker.onEvent. The project is settling on one accessor, getCurrentTime(), and on tracker methods named after the action: trackDoExercise, trackEnterCourseLiving and trackEnterVideo. This file has to follow that.

I am keeping the change to call-site renames. I could keep the old names as thin aliases, but that keeps two spellings alive, and the next caller would pick one at random. The other screens are moving to the same names, so this activity should too. The arguments stay exactly as they are: "全部试题" for the exercise entry, and "模考大赛" with "1" for live and "2" for playback. The dashboards only stay continuous if the new methods record these under the event keys the old ones used. I still need to check how trackEnterCourseLiving and trackEnterVideo build their payloads, and whether anything else still calls now() or the old tracker names.

The time logic itself should not move. The state computation's window stays exclusive at both ends, as its comment says. The bind keeps reading the time once into a local so both sections see one moment. The report check keeps its >= comparison against getReportTime(), with the same toast otherwise. This only holds if getCurrentTime() returns the same millisecond server-corrected value that now() did. That needs a look, because a switch to device time or seconds would quietly shift every gate here.

A test should fix the server time and confirm three things. A time exactly equal to the exam start or the report time still takes the fall-through path in the state computation. The report opens at exactly the report time and shows the toast one millisecond before. Opening live, playback and the exercise entry each fires the renamed tracker once, with the same source string and type code as before.